The flight search results screen keeps its bottom sheet and its dialog in project-specific wrapper types. Those wrappers differ from screen to screen, and other activities are moving off them. This screen should hold the standard Material bottom sheet dialog and the standard AppCompat alert dialog directly. It should behave as it does now, and its dialog handling should match the other screens.

Right now FindFlight declares bottomSheetHelper as a BottomSheetHelper from the sheet package. It declares dialog as an AppDialog from the dialog package. In onCreate it builds a BottomSheetHelper twice, once discarded and once stored, and it assigns dialog from new DialogBuilder(this).create(). Other screens use different wrappers for the same job: h_2, SessionHelper, sheet.BottomSheetDialog, bottomsheet.BottomSheetDialog. So I am moving them all to com.google.android.material.bottomsheet.BottomSheetDialog and androidx.appcompat.app.AlertDialog.

I keep the field names and the construction sequence, including the discarded construction, so callers in this class and elsewhere that touch bottomSheetHelper or dialog still compile. DialogBuilder stays. I still have to check that create() returns an AlertDialog, or something assignable to it, since DialogBuilder stays in the dialog package. Any other code that calls wrapper-only methods on these fields needs a look, because the standard classes probably lack them. That mainly means the click listener classes in flight.search. A test should open the screen and confirm that onCreate finishes with both fields non-null. It should also show and dismiss the bottom sheet and the dialog without error.